The request callables in ChangePhoneBindingActivity, and the matching ones in other activities, store the result of MyUtils.getHttpResult in a local variable only to return it on the next line. This is needless noise that linters flag. The request code should read directly, with no change in behaviour.

In ChangePhoneBindingActivity there are two background callables. One sends phone and type, the other sends token and code. Each builds RequestParams, then inside a try assigns MyUtils.getHttpResult(buildParams, getMyActivity()) to httpResult and returns it. The variable adds nothing. It is not logged, checked or changed. Returning the call directly gives the same value and keeps any Throwable inside the same try. So the existing catch blocks still apply: the first wraps the Throwable in an Exception and prints it, the second rethrows it wrapped. I leave those untouched.

The same pattern shows up across many activities under different names: result, s, httpResult. I'll inline all of them together so the codebase stays consistent, rather than pulling the call into a shared helper. A helper would be a larger refactor than this cleanup needs. Behaviour does not change, so no new test is needed. Existing request flows should simply keep returning the raw response string.